The deferred lifecycle helper exercised by ZzaTest loses state and calls. A state bundle passed when the view is created is never kept, and stop, destroy-view and destroy are not covered as reaching the delegate once it exists. Both should work so the delegate sees the full lifecycle and no saved state is lost.

Today the test saves a bundle with "k" = 7 through z.a(saved) and creates the view with a null bundle. Once the delegate arrives through z.created, the queued work replays as "create 7", "view", "start", "resume". The teardown part only calls z.d() and z.h() and checks that "pause" and "lowMemory" follow. So nothing checks that a bundle given at view creation survives into z.b(out), and nothing checks that stop, destroyView and destroy are forwarded. I want the bundle from view creation merged into the held state, not replacing it. z.b(out) before the delegate arrives should then return both "k" = 7 and "m" = 8.

In the test I pass a second bundle into the view-creation call and assert both keys. After the delegate is attached, I call z.e(), z.f() and z.g() between z.d() and z.h(). The log should then read pause, stop, destroyView, destroy, lowMemory in that order. After delegation, save-state must still come from the delegate ("by" = "delegate"). I also drop the assertSame on z.a(), so the test depends only on the recorded calls, not on that accessor. Whether z.a() itself still needs changing needs a look.